When the device is rotated while the reward store is showing search results, the recreated store drops the search. It goes back to the full list and the "Results for …" panel no longer matches. The search that was typed should survive the rotation, and closing it afterwards should still bring back all items.

Today RewardStoreActivity's onCreate always calls handleIntent(getIntent()). A search typed into the system box reaches the running singleTop store through onNewIntent, which applies the keywords but never replaces the activity's intent. After a recreation, getIntent() is therefore still the original launch intent, and the search is lost. My plan is to make onNewIntent call setIntent so the newest intent becomes current. On recreation, onCreate will read the keywords from savedInstanceState, wrapped in an Intent so handleIntent can be reused. I still need to check that the state saved by the activity actually carries the query extra under the key handleIntent reads.

For the test, I'll extend SearchStoreTest. After the "shirt" search it calls recreate() and looks up the list and the txtSearchQuery view on the new activity, since the old views are gone. It then asserts that the T-shirt result and the "Results for \"shirt\"" text are both still shown. Closing the search on the recreated store and sending a fresh launch intent must bring back Hoodie and hide ltSearchQuery.